When the business college screen is recreated (after rotation, or when the system restores the process), the tab fragments come back doubled. The fragment manager restores the old video, text and buy fragments, but the activity has lost its references to them and adds fresh ones on top, so pages overlap and switching tabs leaves stale ones visible. The banner's image URL list is also never remembered after the advertisement reply arrives. The screen should restore cleanly, with exactly one fragment per tab, and keep the loaded banner URLs.

Right now the tab switch in this activity keeps mBusinessVideoFragment, mBusinessTextFragment and mBusinessBuyFragment as fields. It creates and adds a fragment to R.id.container only when the field is null; otherwise it shows the existing one. After recreation the FragmentManager still restores the old fragments into the container, but every field starts out null. So the first switch adds a second instance, and the restored one can never be hidden because nothing refers to it. That is where the overlap comes from.

The simplest fix fits the null-check pattern already in place. I give each add a tag ("video", "text", "buy"). Then in onCreate, when savedInstanceState is not null, I look each tag up with findFragmentByTag through getSupportFragmentManager, and I do this right after ButterKnife.bind and before initView. Any fragment the user never opened comes back as null and is still created lazily, so that case takes care of itself. The other option is to remove the restored fragments and rebuild them all, but that throws away their saved state, so looking them up by tag is better. One thing I still need to check is whether the fields are declared as the concrete fragment types. If they are, the findFragmentByTag results need a cast.

Separately, in the handler that builds the banner list from AdvImageResult, I assign the list to mImageUrl before passing it to adView. Other code probably reads mImageUrl, most likely for banner clicks, and at the moment it is probably never filled. A test should rotate the screen after opening each tab and check that the container holds exactly one fragment per tab and that hide and show still work.